When the fake video call screen is closed, for example after tapping the button that returns to the user list, the video player it created is never released. Its loader and playback threads keep running, and the volume-change receiver the player registers stays registered on the application. Closing the screen should free the player and unregister everything it registered, so a finished call leaves nothing behind.

In FakeVideoCall's teardown I already destroy cameraView and cancel callTimer, but the player field is never released. The player probably registers a broadcast receiver for "android.media.VOLUME_CHANGED_ACTION" and starts its own loader and playback threads. So once the activity is destroyed, those threads and that receiver outlive it and keep a reference to it. The fix is to call player.release() in the same teardown block, between the camera cleanup and the timer cancel, with a null check because the player may never have been created. I prefer releasing it in the teardown over releasing it in the button's click handler. The screen can end in other ways, such as back, system finish or configuration change, and all of those go through destruction.

For the test, the existing case that clicks the button only checks that AllUserListActivity starts next and that the activity is finishing. isFinishing alone never runs onDestroy. So I keep the ActivityController that call() builds in a static field and call destroy() on it at the end of that test. Then I walk the application's registered receivers through ShadowApplication and assert that none of their intent filters still has the volume-changed action. That pins down the part of the release a test can observe, which is that the receiver the player registered is gone after destruction.